The callback classes cast captured mutable references to `kotlin.jvm.internal.c0`. That is not a public Kotlin type, so the code cannot be compiled against the standard library. Each of these references should use the proper Kotlin object-reference type, so the callbacks build and keep sharing the same captured state.

In `TaggedCallback1`, kind 1 forwards to `AchievementProgressSnapshot.collectPendingReward`. It casts `definition` to `kotlin.jvm.internal.c0`, a name that does not resolve to any public Kotlin declaration. The same type appears in many sibling classes, as constructor fields in `TaggedGameStateThunk`, `SwitchFunction1` and the `skip.ui` classes, and as casts in `TaggedDispatchCallback1` and `TaggedGameStateAction`. These holders are mutable boxes shared between closures. The matching public type is `kotlin.jvm.internal.Ref.ObjectRef`, and I parameterise it as `ObjectRef<Any?>` because the element type is not known at these sites.

The rename has to be done in every file that stores or casts the reference. The receiving methods, such as `collectPendingReward`, probably need their parameter types updated to match, and I still need to check them. A test should invoke kind 1 with the same `ObjectRef` that the pending-reward logic mutates, and confirm that the update can be seen through that shared reference. The other kinds keep their current casts and targets.